The film schedule screen breaks at the turn of the year. When a film has showings in the last days of December and then in early January, the week view either cannot move forward into the new week or shows the wrong week. Week numbers start again at 1, so the next week's showings are never matched. The check that rolls a past week forward also fails across new year. Paging through a film's weeks with the next-week button should keep working from late December into January, and the grid should never open on a week in the past.

Right now FilmScheduleActivity.initSchedule takes a WEEK_OF_YEAR with Monday as the first day. It sorts each showing by comparing calWeek.get(Calendar.WEEK_OF_YEAR) with weeknumber and with weeknumber ± 1. ScheduleDetailsDao.getFirstWeekOfscheduled builds the same kind of number from a Calendar. The guard against starting in the past compares DAY_OF_YEAR of today with the week's Monday and asks whether the gap is at least 7. The comment next to it already says the gap can be negative across new year, so no roll happens there.

The cause is that WEEK_OF_YEAR wraps. A showing on 29 December and one a week later land in week numbers that are not one apart. The late-December week can even count as week 1 of the next year. So hasShowingsNextWeek is never set, and week + 1 built in a calendar of the current year points at the wrong place. Fixing each comparison on its own will not help. What I need is one number that keeps counting past the year's last week.

My plan is a helper DateUtils.weekNumber(long). It moves the given time back to its Monday. It then takes the first Monday of the current year's week 1, with Monday as the first day, and counts whole weeks between the two, plus 1. Weeks after the year's end come out past the last WEEK_OF_YEAR, and weeks before week 1 come out as 0 or less. Calendar.set(WEEK_OF_YEAR, n) in a current-year calendar is lenient, so it still gives that Monday, and initSchedule can keep building the grid the way it does now. The time difference spans a summer-time change, so I divide by a week in milliseconds and round rather than truncate. Both times are Mondays, so rounding also drops any time of day. The past-week guard then becomes a plain weeknumber < currentWeek, which holds at the year's end too. The showing loop compares weekNumber(prgDateLong) instead of the wrapped field.

getFirstWeekOfscheduled has to return the same numbering, or the activity would start on a mismatched week. Its test in ScheduleDetailsDaoTest compares against WeekFields and must change. A film with no showings gives the current week. The Sunday case should be that week, or the next one when today is Sunday.

For the activity test, I add two showings of one film, one on 29 December next year and one a week later. I store them through updateSchedulesInTransaction so prgDateLong is set the way sync sets it. Choosing next year keeps the dates in the future, and they are far enough out that the past-week roll-forward never kicks in. The test should check that the header's Monday and the single time in that weekday's container are right, then press next_week and check the following Monday with the second time.